When a firmware update task finishes after a newer update has already started, it wipes the file bytes that belong to the newer update. A failure from the older task can also be reported to whatever callback is registered when the dialog runs, instead of the one that was current when it failed. Each update's data and callback should stay with that update, so overlapping or back-to-back updates do not corrupt each other.

Both runnables in FotaUpdateManager clear the shared fileData field in their finally blocks with no conditions. The comment says this releases the file bytes when run returns, and the busy flag stays set until notifySuccess or notifyFailure. Once isUpdating drops, a new update can probably assign a fresh fileData before the old task's finally runs, and that finally then nulls the new buffer. My fix is for each run to capture the array it started with in a local variable and to clear the field only if the field still holds that same reference. Comparing by identity is the right check: content equality would be wrong, and adding locking would be heavier than the problem needs.

notifyFailure has a similar issue. It sets isUpdating to false and then posts a lambda that reads callback later on the handler thread. By the time the lambda runs, a new update may have replaced callback. I will read callback into a local before posting. notifySuccess probably needs the same look. A test should start a second update while the first task is still finishing, then check that the second update's bytes survive the first task's cleanup and that the first task's failure goes to the first callback.